The color-preset initializer and its neighbours refer to Kotlin runtime pieces through short, opaque names like in.m_2, hn.a_2, in.l_2 and wm.k_2. Nobody can tell what these calls do when reading the code. These classes should use the real, readable Kotlin standard-library names, with behaviour unchanged.

DefaultColorsInitializer is a lazy-value supplier. It extends in.m_2 and implements hn.a_2, and its a() method reads R.array.default_colors from the held context's resources. It then runs in.l_2.f on the array with the "context.resources.getStr…" message and returns wm.k_2.B(stringArray) as a List. From how these are used, in.m_2 plays the part of Lambda and hn.a_2 the part of Function0. in.l_2.f is the not-null expression check and wm.k_2.B turns an array into a list. I want them spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNullExpressionValue and ArraysKt.toList.

Renaming a() to invoke() is the risky part. Callers that pass this object to a lazy holder will call invoke(). In ColorPickerDialog, defaultColors$delegate probably takes this initializer. There the same swap is made to kotlin.Lazy, LazyKt.lazy, Function0 and Function1, and ColorHelper and MediaInfoQuery get the matching helper names. The check message text stays exactly as it is. A test should confirm that invoke() returns every default_colors entry, in order.